The view setup in the playback screens still casts every findViewById result to its concrete type, for example (TextView), (TPSettingCheckBox), (ImageView), (RecyclerView) and (VideoPager). Our compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and keep the code looking older than the rest of the project. The list-based playback screen's initViews should bind its views without explicit casts, and nothing about which view goes into which field, or how those views behave, should change. The same cleanup is being done in the other playback activities.

Right now initViews in PlaybackListBaseActivity looks up most of its views and casts them explicitly. motionCheckBox, ptzCheckBox, soundCheckBox and recordCheckBox are cast to TPSettingCheckBox. titleBar is cast to TitleBar. dataInfoView, startTimeText, endTimeText and titleText are cast to TextView. progressBar is cast to SeekBar. snapshotImageView, speedButton, signalIcon, recordButton and pauseButton are cast to ImageView. fisheyeLayout is cast to ViewGroup, recordList to RecyclerView, videoPager to VideoPager, titleBarContainer to LinearLayout, and fishEyeLayout to VideoFishEyeLayout. Some lookups in the same method already go without a cast: tabIconRowView, topPanel, bottomPanel, tabBarContainerView and toolbarLayout. So the method mixes two styles.

The casts are leftovers from before findViewById became generic. The method now infers its return type from the field being assigned, so every cast here is redundant. I'll drop them and let the field declarations drive type inference. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment site, so a layout with the wrong view type fails with a ClassCastException just as it does today. It also fails at the same line.

I'm not touching anything else. Still the same:
- the isLandscape() branches and which ids they resolve (tab_bar_record_iv versus feature_controller_record_iv_land, and so on);
- the shadow-layer calls on dataInfoView and titleText;
- the seek bar listener and setMax(100);
- the RecyclerView layout-manager orientation;
- setupVideoPager(1, 1, 1);
- the click-listener wiring.

An alternative would be view binding or a helper that binds views in bulk. That would be a much larger change touching layouts and the build configuration, and it is not what's asked. Removing the casts keeps the change mechanical and easy to review.

There is one edge case to check. Inference takes its type from the declared field type, not from the old cast. If a field is declared as a supertype, say View, while the old cast named a subtype, the cast was only an assertion, and dropping it removes that runtime check. The stricter case is when code reads the field expecting a narrower type than it is declared with. That code would already have to cast itself, so nothing breaks. Call sites chained directly on the lookup, like dataInfoView.setShadowLayer and progressBar.setOnSeekBarChangeListener, work because the fields are declared as TextView and SeekBar. Probably they are declared in this class or in PlaybackBaseActivity. I should confirm where and with which types before relying on that.

The same cleanup goes into PlaybackActivity and PlaybackQuickActivity, so the playback screens stay consistent. Those files have their own hasNotch() branches, and those have to keep resolving the same ids. I'll also check whether any of these cast types are now unused as imports in this file, for example SeekBar or LinearLayout, and remove them if so. I won't assume that in advance, because the types probably still appear in field declarations or elsewhere.

Testing: there's no logic change, so the main guard is compilation plus an existing instrumentation or smoke test that opens the list playback screen in both portrait and landscape. That run exercises both isLandscape() branches and the optional titleBarContainer lookup. It should confirm that every field resolves without a ClassCastException and that controls such as the seek bar and speed list still react to input.